The game object's field holding the CreatureRenderer is called screenEffects. The name misleads: callers reach through it for the coin manager, the tail and walker rigs and the obstacles, not for screen effects. Anyone reading the mission code, the session code or the tests has to remember what it really holds. The field should be renamed to match its type, everywhere it is used, with no change in behaviour.

In MissionManager, game.screenEffects is read in five places. The constructor stores it in save. The star-spawning branch calls body.onCoinCollected or body.onDiamondCollected, depending on useLevelStars. The per-frame HUD update takes body as the CoinManager bank. The travelling-star loop calls onCoinCollected again. In every case the field is the CreatureRenderer that AnimalFusionGame declares. Its members are body, walker, tail and animals, which hold gameplay objects and have nothing to do with screen effects. That mismatch is the whole problem.

I'm renaming the field in AnimalFusionGame to creatureRenderer and updating each reference by hand, with no deprecated alias. The field is public, and a plain rename makes the compiler flag every missed use. Keeping both names would leave two ways to reach the same object. Other users include TailRig's draw code (including the nested dd.game reference), Animal2's collide and reset paths, and the doc comment there that names the field. SessionTest also uses it. The rest of the project probably has more uses, and I still need to search for them. Since the name is only a reference, behaviour must stay the same. The existing SessionTest, once updated to the new name, should still pass unchanged: coin counting, bodypart pickup, the death-cause checks and the mission completions.